The now-playing screen's view model and its layout bindings use names that do not match what the data actually is. The LiveData called albumArt holds the current song's raw bytes, which the screen draws as a waveform, not cover art. The one called lyrics holds the playback queue, whose title the screen shows, not lyrics. Anyone reading or extending this code is misled, and the class comments describe the dirty bits wrongly. The names and comments should say what the data really is, with no change to what the screen displays or when it updates.

Today SongDetailViewModel keeps a MutableLiveData of ByteArray named albumArt. It fills it from MediaUtils.readUriBytes on the song's URI, so it holds the song's bytes, and its own doc comment already says they are drawn as the wave. A second MutableLiveData of Queue is named lyrics and is filled by updateQueue from Queue.fromController. The getters getAlbumArt and getLyrics expose them. Both binding implementations follow the same names. In the scroll-root binding, slot 3 (bit 0x8) feeds albumArtValue into BindingAdapterKt.setWaveform on waveView. Slot 4 (bit 0x10) reads lyricsValue.getQueueTitle() into lyricsTitle for the lyricsText view. The class comments label those bits "album art" and "lyrics", which is simply wrong.

The fix is a pure rename, all the way from the view model to the bindings. The backing fields become songBytes and queue, with getters getSongBytes and getQueue. The binding locals become songBytes, songBytesValue, queue, queueValue and queueTitle. The class comments should list bits 0x8 and 0x10 as song bytes and queue. I could have kept the old getter names and fixed only the comments. But the bindings call the getters by name, so a half rename would leave the confusing API in place. Renaming the view id lyricsText as well would mean touching the layout XML and the generated base class. I'll leave that id as it is for now. It still passes queueTitle, which is correct in behaviour even if the id reads oddly.

Everything else must stay identical. The dirty masks 0xc8 and 0xd0 in the scroll layout and 0x68 in the land layout do not change. The updateLiveDataRegistration slots 3 and 4 stay the same. So does the null handling: with no queue value, the title stays null and goes to the view as null. In the land binding there is no queue, and slot 4 is playback state. The comment in its onFieldChange says "not lyrics", and it should now say "not the queue".

Since this is a naming cleanup, I'm tidying nearby misleading names too. The view model's navigate only calls playFromMediaId, so play is the honest name. BaseFragment.play then calls navigator.play, and its type parameter becomes queueTitle, because that is what createBundle uses it for. The favourites calls containsSong and removeSongs become isFavorite and removeFavorites, to pair with insertFavorite. The favourites class itself then has to change to match. In SimpleCustomSnackbarView, bgColor is really a resource id passed to setBackgroundResource, so backgroundRes is clearer. That has to change in both showSnackbar and ActionClickListener. Callers of the renamed methods elsewhere still need a look, so that nothing still references the old names.

Most of the checking comes from compiling. A compile after the rename catches any missed call site. A behavioural test should confirm two things. First, emitting bytes through getSongBytes still reaches setWaveform on waveView in both orientations. Second, a queue with a title set through getQueue still sets lyricsText's text, and a null queue value leaves that text null.